The stock-click handling in the "more" activity still uses Kotlin's deprecated `toUpperCase()` when checking whether a warning stock's market is SH or SZ. This triggers deprecation warnings. Clicks should keep working exactly as they do now, without relying on the deprecated API.

In `onStockClick`, the code only acts when `itemBean.market` is non-empty and its uppercased form is "SH" or "SZ". It uppercases with `toUpperCase()`, which is deprecated in current Kotlin. The replacement is `uppercase()`. `toUpperCase()` converts using the default locale and `uppercase()` using the invariant locale, but "sh" or "Sz" still match and other markets are still ignored. The null-safe call stays as it is, and the `TextUtils.isEmpty` guard still comes first, so a null or empty market never reaches the check.

I'm swapping in `uppercase()` rather than rewriting the condition, for example with `equals(ignoreCase = true)`. That keeps the change mechanical and identical to the same fix in the warning activity's click handler. Other deprecated calls such as `toLowerCase()` probably remain elsewhere and still need a look. A test should confirm that lowercase and mixed-case SH/SZ markets still open the stock, and that empty or other markets do nothing.